The scan overlay draws its corner markers in the wrong places: each corner bracket is not anchored at the right detected point, so its arms do not run toward the two neighbouring corners. The "框内预览" caption also sits above the top-right magnifier, where it is cut off at the top edge. Both should read correctly over the camera preview.

In onDraw, when at least four corner points exist, each drawCorner call passes the preceding point first, as in (p3, p0, p1). drawCorner probably treats its first point as the vertex and the other two as the directions its arms point. If so, every bracket is drawn at the wrong corner, with arms aimed at the wrong neighbours. The fix is to pass each point as the vertex, followed by its previous and next neighbours: (p0, p3, p1), (p1, p0, p2) and so on around the quad. I am keeping drawCorner itself unchanged and fixing only the call order.

The caption is drawn at mgTop minus 8 dp. The magnifier hugs the top of the view, so that baseline lands above the magnifier and near or past the view's top edge, and the text is clipped. Placing the baseline at mgBottom plus 8 dp plus the text size puts the caption fully below the magnifier.

The test should pass real corner points that map to (50,50)–(150,150) in view space. It should then check a pixel on the downward arm from (50,50), such as (50,80), for the corner colour 0xFFFFD166. It should also confirm that the magnifier pixel is still blue.